The loader in ScrollText reads the line count, the per-line lengths and the UTF-8 text blob through pointless local aliases (`is` for the input stream, `scrollText` for the object itself). It also builds a "Text File End, Lines = ..." string that nothing ever uses. This makes a small routine harder to read than it needs to be. The wanted outcome is a loader that reads plainly against the stream and the object's own fields, parses exactly the same data, and keeps the same error handling.

Right now the try block copies `inStream` into a local `is` and `this` into a local `scrollText`, then works only through those copies. It reads an unsigned short line count and fills a short array `lineStart` of size lineCount+1 with running sums of unsigned-byte lengths. It then reads an int byte count and the buffer, decodes it as UTF-8, and slices `lines` with substring on those offsets. At the end it builds `text` and never reads it. The aliases add no behaviour; they just hide which object is being mutated.

I want to refer to `inStream` and `this.lineCount` / `this.lines` directly and drop the dead `text` variable. Keeping the aliases and renaming them would still leave an extra level of indirection, so removing them is cleaner. The parsing logic must stay exactly as it is. That means the short offsets with their below-32768 total, the one-byte lengths capped at 255, the character-based (not byte-based) offsets into the decoded string, and the existing catch block. The same cleanup, dropping `screen`/`scene` aliases for `g`/`this`, is going into the scene drawing code.

A test should feed a stream with, say, two lines of lengths 3 and 5 plus the 8-character payload. It should check that `lineCount` is 2 and that `lines` holds the two expected substrings. A multi-byte UTF-8 case would confirm the offsets still count characters. Since `text` was never used, nothing else should observe a difference.